Code that watches the linkd connection through ConnectionOutlet's addListener/removeListener, using ConnectionListener, is moving off the old helper it relied on. The replacement has to be the same dispatcher that already sends linkd connection-state broadcasts to LinkdConnStatListener. Today that dispatcher only knows about LinkdConnStatListener, so ConnectionListener users would stop hearing about connection changes. Both kinds of listener should get every state change. For a given broadcast they should see the same state value, so the two groups of UI and logic that follow the connection stay consistent with each other.

LinkdStateDispatcher registers a broadcast receiver. Its onReceive returns early, logging only, when stateListeners is empty. Otherwise it reads the state once and calls onLinkdConnStat on a copied ArrayList of the LinkdConnStatListener set. Registration goes through addStateListener/removeStateListener, which synchronize on the set. The code has no notion of the older ConnectionListener type. ConnectionOutlet's addListener is being pointed at YYGlobals.getLinkdReceiver(), so the dispatcher needs a registry and a delivery path for that type.

I'll add a second HashSet<ConnectionListener> with add and remove methods that synchronize on that set, matching the existing pattern. In onReceive, the early-out must now require both sets to be empty. Otherwise a process with only ConnectionListeners would never be notified. After the LinkdConnStatListener loop, I copy connListeners under its lock and call onConnStateChanged with the same state local. I deliberately don't re-read the state, because the comment already promises one read per broadcast. Copying under the lock and calling outside it keeps a listener that unregisters itself during the callback from hitting a ConcurrentModificationException, and it avoids holding the lock while running foreign code.

I keep a separate set rather than wrapping ConnectionListeners in adapter LinkdConnStatListeners. Removal needs the original identity, and an adapter map would be more code than a parallel set. Other files still need checking: whether YYGlobals.getLinkdReceiver() returns this dispatcher, and whether ConnectionListener.onConnStateChanged takes an int. Tests should cover a few cases. With only a ConnectionListener registered, a broadcast must reach it. With both types registered, they must receive the identical state. A listener removed before the broadcast must not be called, and a listener removing itself inside the callback must not throw.